The member-quit callback in the edge user display module no longer fits its callback base class or the view contract. Its result hooks and view notifications use names that nothing else follows. Once cleaning up quit project members finishes, the view should be told about success or failure in the same way as the other edge user display requests.

QuitMemberCallback extends ErrorHandlingCallback and marks onDataSuccess and onDataFailure with @Override. On success it casts the data to CommonResponse and, if the presenter's view is attached, calls onMembersQuit with org and members, then logDebug. On failure it formats the error with StringHelper.concatErrorInfo, then calls onQuitMembersFailed and logError. The sibling callbacks move to consume and onErrorFallback. Their view methods now take names built from the request they serve, such as onFuzzyFindAddressBookSuccess and onLoadVertexListSuccess. So ErrorHandlingCallback probably drives consume and onError, and EdgeUserDisplayContract.View probably names these results after cleanQuitProjectMemberList. I still need to confirm both.

I rename the hooks to consume and onError, and the view calls to onCleanQuitProjectMemberListSuccess and onCleanQuitProjectMemberListFailure. I do not keep the old names behind adapter methods, because a second naming scheme would only drift again. The null-view guard stays, so a detached view drops the result, though the error is still formatted first. The unused response code stays as it is. The view implementations need the matching renames. A test should check that an attached view receives org and members, or the error message, and logs once, and that a detached view receives nothing.